HeaderStringRequest no longer compiles. It extends network.BaseStringRequest and calls SafeInfoUtils.getRequestHeaders(), and the networking layer now uses app.network.StringRequest and SafeInfoUtils.buildHeaders() instead. The class should build against the current layer again and keep sending the same headers as AuthHeaderRequest.

HeaderStringRequest is a GET request in quadaVia. Its getHeaders() returns whatever SafeInfoUtils.getRequestHeaders() gives, and it subclasses network.BaseStringRequest. The shared base class is now app.network.StringRequest, and header building is exposed as SafeInfoUtils.buildHeaders(). The sibling requests are moving to those names, so this file is one of the holdouts that stop the build.

I'll import StringRequest under the alias BaseStringRequest, the way AuthHeaderRequest and the other Kotlin requests do. That keeps the superclass line and constructor call as they are, and it avoids clashing with Volley's own StringRequest name. The header call just switches to buildHeaders(), and the KDoc that cites the method name gets updated to match. AuthHeaderRequest already returns buildHeaders() from its getHeaders(), so the two stay in step, as the doc promises. The base constructor's listener parameter is now a raw Response.Listener, which should still accept what this class passes, though that needs a check when compiling. A test should assert that getHeaders() equals SafeInfoUtils.buildHeaders() and that the method stays GET.